The two support-request tests in SettingsTest each repeat the same six clicks through the support wizard: the user type, Next, the second option, Next, the topic, Next. Only the user type and the topic differ between them. The repetition hides what each test is actually checking and makes further support tests tedious to write. The walk to the topic step should be written once and shared by both tests.

Today supportRequestGoesThroughEachStepAndIsSent and supportMailNamesTheChosenTopic both open R.id.layout_support from the home screen. Each then clicks through the wizard step by step. The first test picks txtboss and option6, the second picks txt_emp and option1, and both choose option2 at the middle step. I want a small instance helper next to open and click. It takes the user-type id and the topic id, opens the support screen, runs the same click sequence, and returns the Activity. It should declare throws Exception, like open. Each test then collapses to one line and goes on to its own assertions on server.outbox and the mail fields.

Iterating over an int array of ids inside the helper keeps the order of the clicks explicit and reuses click, which idles the main looper after each click. Behaviour stays identical. I'm fixing option2 at the middle step rather than adding a parameter, because both callers use it. If a later test needs a different second choice, the helper can grow a parameter then. No new assertions are needed. The two existing tests passing unchanged is the check that the refactor kept the same path through the wizard.